The video space job filter test only picks the first source and never checks the popup's external options group. That group should appear only when the first source is chosen and stay hidden for the second. This toggling needs test coverage so a regression in the popup is caught.

In VideoSpaceJobsTest, the filter test opens the popup with top_right_ibtn and checks source_1_rb. It then taps complete_btn and switches to course_rb. After that it waits for "基础护理技能" to drop out of the course list. Nothing checks that external_1_rg, the external options group, follows the chosen source. A bug that leaves the group always visible or always hidden would pass this test.

I want to check both directions inside the same popup, before the existing selection. First I check source_2_rb and assert with assertFalse that external_1_rg is not shown. Then I check source_1_rb as before and assert with assertTrue that it is shown. Going hidden first and shown second catches an activity that only hides the group and never shows it again. I use isShown rather than reading visibility directly, because isShown also accounts for hidden parents. The only other change is the static import for assertFalse. The rest of the test keeps its current flow.